The observer-dispatch branch of DelayedAction refers to its observer map, its iterator and the observer entry through opaque, meaningless type names. That makes this code hard to read and hard to check against the library behaviour it depends on. It should be expressed in terms of the real collection and observer types, with runtime behaviour unchanged.

In this branch of DelayedAction, once a non-empty hashSet has been taken under the read lock, the code takes the target's field h as an observerMap of type m.g_2 and synchronizes on it. It then casts h.iterator() to m.e_2, and if there is a next entry it casts that entry's value to l1.h_2, calls getClass() on it and throws null. The names m.g_2, m.e_2 and l1.h_2 say nothing about their role. From the usage, h is an iterable observer map, which is what androidx.arch.core.internal.SafeIterableMap provides. Its iterator can be handled through java.util.Iterator, and the value looks like an observer wrapper.

I will type observerMap as SafeIterableMap and hold the iterator as a plain Iterator, which drops a cast. The value cast becomes l1.ObserverWrapper. The getClass() call and the throw null stay exactly as they are, so control flow is unchanged. For this to compile, the field h on l1.i_2 probably has to be declared as SafeIterableMap, and l1.h_2 renamed to ObserverWrapper. Those declarations and every other reference to them need a look. A test only needs to confirm that the code compiles and that the same branch still runs when hashSet is non-empty.